The gesture-side `SpecialEffectsUtils` is doing the wrong jobs.

- **Service lookup:** its fixed list hands back a generic service provider. Coroutine code that asks for exception handlers through this lookup gets an object of the wrong type.
- **Recycler label:** `appendRecyclerLabel` relies on an unclear member call. The label should describe the recycler view, its adapter, its layout manager and its context.
- **Flow-collecting helpers:** these belong with the collectors they use, not in this class.
- **String helpers:** some small string-building and direction-name helpers that callers expect here do not exist yet.

Today `loadServices` stands in for a ServiceLoader lookup. It returns an iterator over a single `DefaultServiceProvider` typed as `ServiceProvider`, and any throwable is wrapped in a `ServiceConfigurationError`. Whoever iterates this probably expects `CoroutineExceptionHandler` instances, since that is what the coroutine runtime loads through this route. A provider of an unrelated type would then fail when it is cast or used.

The fix I want is to list an `AndroidExceptionPreHandler` typed as `CoroutineExceptionHandler`. The try/catch and the rethrow as `ServiceConfigurationError` stay as they are. The device utilities get the matching treatment with `AndroidDispatcherFactory` for `MainDispatcherFactory`, so both lookups line up with what kotlinx.coroutines asks for.

`appendRecyclerLabel` currently appends `recyclerView.A()`. It is unclear what that member returns, and I do not want the label to depend on it. Instead I will build the text directly:
- a leading space and the recycler view itself,
- then ", adapter:" with the adapter,
- then ", layout:" with the layout manager,
- then ", context:" with the context.

Because this is plain string concatenation, a missing adapter or layout manager prints "null" rather than throwing. The method still returns the builder's full contents, including whatever the caller put there first.

The three flow helpers are `runWithAdapter`, `runWithCallback` and `runWithBinding`. Each one collects a flow through an indexed collector:
- `runWithAdapter` uses `ResumeDispatcher`,
- `runWithCallback` uses `CaptureStepContinuation`,
- `runWithBinding` uses `SuspendMapper`.

They drag imports from `app.collect`, `app.capture.controls2` and `flow` into a gesture utility. I will move them unchanged into a `SpecialEffectsUtils` under `app.collect`, next to `ResumeDispatcher`. I could leave thin forwarding wrappers here, but that would keep exactly the dependencies I am trying to drop. The catch is that every caller of the old static methods needs its import updated, and I still need to search the project for those call sites.

The new helpers are thin:
- two `concat` overloads,
- `concatThreeStrings`,
- `newBuilderFrom`, which delegates to `builderOf`,
- `appendStrings` and `appendAndBuild`, which both delegate to `appendPair`,
- `toDirectionName`, which delegates to `directionName`.

I am assuming those targets already exist and are reachable from this class; I need to confirm that before relying on them.

Tests should pin down the following:
- `loadServices` yields exactly one element, and that element is an `AndroidExceptionPreHandler` usable as a `CoroutineExceptionHandler`.
- `appendRecyclerLabel` returns the prior builder text followed by the described fields, and prints "null" for a recycler with no adapter.
- The concat helpers return simple concatenation, including a null `Object` value in the three-argument `concat`.
- `toDirectionName` matches `directionName` for the same input.
- The moved flow helpers still pass the collector and index into their wrappers and return whatever `collect` returns.